MessageFragment hard-codes two tuning values as bare numbers: the 300dp minimum usable height and the 500 ms delay before the scroll/config-change state is cleared a second time. One of them needs a lint suppression. Give both clear names so their meaning is obvious, the suppression can go, and behaviour stays exactly the same.

Right now updateForAvailableHeight flags the height as too small when heightPx is below 300 times the display density, truncated with toInt(). Separately, the code that resets messageViewModel.uiConfigChangedState to UiConfigChangeState.EMPTY posts a second reset on binding.messageList after 500L, with @Suppress("MagicNumber") on that call. Both numbers carry meaning that only the nearby comments explain. I'm pulling them into named constants, probably in the fragment's companion object, which is the usual home for values like these. Introducing them there is the other half of this work. That is better than scattering more suppressions or leaving the literals behind with a comment.

The values must not change. The height threshold stays an Int, so multiplying by the Float density and calling toInt() gives the same comparison. The delay stays a Long of 500 for postDelayed. The comparison stays strictly less-than, so exactly 300dp still counts as usable. Once the literal is gone the suppression is no longer needed. A test should check that a height of exactly 300dp is not marked too small and one pixel less is, and that the second state reset still runs after 500 ms.